The state that tracks the rating popup in PhotoView and MapScreen goes by "menu" names (menuOpen, isMenuOpen, setMenuOpen, openMenu, a field called menu). The popup is only for ratings, so the names mislead readers. They should say "rating" so the code reads correctly, with no change in behaviour.

PhotoView holds a boolean menuOpen with isMenuOpen and setMenuOpen. When it restores state, it calls controller.openMenu() if the flag is set. On the MapScreen side, openMenu builds a RatingPopup into a field named menu. The scroll, pointer, stop-scrolling and paint paths all check isMenuOpen before they hand off to that popup. Nothing here is a general menu. It is the rating popup, and the name is easy to confuse with the canvas's own isMenuShown and the MenuCommands picture-mode commands. So I'm renaming the flag and its accessors to ratingOpen, isRatingOpen and setRatingOpen, and openMenu to openRatingPopup.

This is a pure rename. Every caller has to move with it: MapScreen's scroll and pointer handlers, paint and stopScrolling, and ScreenFlow's handler for event code 23. Other references still need a search. The restore path must keep calling openRatingPopup before openOverlay, as it does now. A test only needs to show that an open rating popup survives a restore and still gets scroll and pointer input.